The date and refresh helpers in MatchDateUtils are hard to read and reach into Gson internals they don't need. Match summaries are parsed with a roundabout cast through Gson's internal `Primitives` class and a reflection `Type` cast. The date formatter also carries awkward names such as `date2` and a pointless copy of its result string. I'd like this cleaned up to match the tidy-up going on in the helper classes next to it, with plain, idiomatic code. Nothing should change in behaviour: the same formatted dates, the same logging, the same refresh delays.

In `getRefreshDelay` and `getLiveRefreshDelay`, the JSON is deserialized with `new Gson().fromJson(matchesJson, (Type) MatchSummaryObj.class)`. The result is then run through `Primitives.wrap((Class) MatchSummaryObj.class).cast(...)` and cast again to `MatchSummaryObj`. `Primitives` is in `com.google.gson.internal`, which is not public API. For a non-primitive class, `wrap` just returns that same class, so the `cast` only repeats what the outer cast already does. Passing `MatchSummaryObj.class` straight to `fromJson(String, Class<T>)` already returns a typed `MatchSummaryObj`. This overload does its own wrap-and-cast inside Gson. The simplification therefore changes nothing, and the `Primitives` and `java.lang.reflect.Type` imports can go. Both methods sit inside a try, so a cast failure or a null result is handled the same way as before.

In `formatMatchDate`, I'm renaming `date2` to `date` and dropping `dateTimeStr2`, which only held a copy of `dateTimeStr` before it was logged and returned. Nothing else in the method changes. It still logs under tag "c" with the same string. The suffix logic stays as it is: the day is reduced modulo 10 only when it is 20 or more, so 11th to 13th still come out as "th". The inner try around the `MMM, h:mm a` formatter still falls back to just the day and suffix if formatting throws. A null date from `parseIsoDateTime` still returns an empty string.

I'm not going further and sharing the Gson instance across calls or restructuring the delay logic. That would widen the change past pure readability, and the status "115" / "L" handling is fine as it is. The neighbouring helpers are getting the same kind of cleanup, swapping magic numbers for named framework constants and dropping redundant locals. This keeps the style consistent across them. I'll still check that nothing else in the project uses Gson's internal package.

Tests should pin down the current output, so the refactor is provably inert. For `formatMatchDate`, that means suffixes for days 1, 2, 3, 11, 12, 13, 21, 22 and 23, an empty string for unparsable input, and the full "MMM, h:mm a" tail. For the two delay methods, a JSON fixture should check the returned delay. That covers a first match with status "115", and a live "L" match giving 900000 from `getLiveRefreshDelay`. Malformed JSON should still fall through to the catch path rather than throwing.